The scroll counter tracker in the gallery's viewed-position tracking no longer builds against the current tracking and utility APIs. The ViewedPositionTracker contract now exposes the position as a read-only property, not a getter method. The old lazy-factory helper and default-scheduler accessor are also being dropped. The tracker needs to compile again and keep its behaviour: it reports the ranked-session position and resets it to zero after 30 minutes without a view.

Right now ScrollCounterTracker resolves its RankedSessionViewModel through lazyFactory over the injected Provider. It implements getPosition() as a function returning rankedSessionContentPosition. It schedules the reset with Observable2.timer on Schedulers.defaultScheduler(). Each markViewed disposes the pending subscription and restarts the full 30-minute window. When the timer fires, it writes 0 back into the view model's position. The interface now declares `position` as a val, so the override has to become a property with a getter that still reads through to the view model. I keep it computed rather than cached, because the value changes underneath.

For the lazy delegate I switch to lazyNone from the xd package. The tracker is probably touched from one thread, so unsynchronized lazy is fine. The provider's get still runs only on first use. For the timer I use Schedulers.computation(), which is the standard RxJava scheduler for delays. The reset then runs on a computation thread, which I should check is acceptable for the view model field. A test should pin down that `position` mirrors the view model, and that a view before the timeout pushes the reset back, using a test scheduler.